The microphone button's logic (check RECORD_AUDIO, record at once if granted, otherwise ask for the permission) lives inline in the group conversation screen's click handler. It should be a single reusable entry point, so the "record or ask first" behaviour is the same everywhere and can be exercised on its own.

Today the group conversation screen's mic IconButton decides by itself. It calls context.checkSelfPermission for RECORD_AUDIO. When the permission is granted it calls handleRecordPermission with granted = true and an error callback that sets the screen's error. Otherwise it launches micPermission. This file already exposes handleRecordPermission as a thin top-level wrapper over MicPermissionHandler. A StartRecordingAction class with its own failure handling already exists, and a PermissionLauncher class wrapping the ActivityResultLauncher is being set up, so the natural step is a matching top-level wrapper, startVoiceRecording, that hands context, permissions, recorder and onError to StartRecordingAction and invokes it.

I pass a PermissionLauncher instead of the raw launcher so the action only depends on something that can request a permission. Then the screen's click handler becomes one call.

StartRecordingAction reports a start failure through onError. When the message is null it uses "Impossible de démarrer le micro". The refused-permission message is still a matter for the screen's result callback.

A test should pin down both paths. With RECORD_AUDIO granted, recording starts immediately. Without it, a permission request is made and nothing is recorded.